In the key editing panel, typing text that is not a valid number into a float or integer field and confirming it throws an uncaught NumberFormatException. The user gets no feedback and the error escapes the handler. The input should instead be rejected quietly with an audible beep, and no change event should be sent.

Right now the handler reads jTextField1's text and converts it according to type: 1 means float, 2 means integer, 3 means string. For types 1 and 2, Float.parseFloat or Integer.parseInt throws NumberFormatException on bad input. Nothing catches it, so the exception propagates out of the listener. No event is sent, but the user sees nothing. The existing comment even says so.

I'll put the switch in a try block and catch only NumberFormatException. In the catch I'll call Toolkit.getDefaultToolkit().beep() and return early, so the event-sending code after the switch never runs. That needs the java.awt.Toolkit import. I'm not going to reset or validate the field while the user types. A beep on commit is the least intrusive way to signal rejected input, and it leaves the text in place to be fixed. Type 3 can't throw. Other types still reach the event with the raw text, which I'm leaving untouched. A test should check that non-numeric text for types 1 and 2 sends no event and raises no exception, and that valid input still produces the event.